The list adapters that load images with Glide (the home inquiry list, comment lists, the user circle list and the upload grids) import and call Glide through names like `g`, `c_2`, `i`, `w`, `i0`, `h0`, `U` and `DiskCacheStrategy.d`. These are not Glide's public names. The code is hard to read and fragile against the published library. The image loading should use Glide's ordinary public API and keep exactly the same behaviour.

In this adapter, mRequestOptions is a `g` built with `i0(new i(), new w(7))`. mDrawableTransitionOptions is a `c_2` from `c_2.i()`. The field comment says the request options are built once and handed to every image grid adapter. Going by the call shapes and Glide's usual API, `i` is probably CenterCrop, `w(7)` RoundedCorners with radius 7, `g` RequestOptions, `i0` the multi-transformation transforms, and `c_2.i()` DrawableTransitionOptions.withCrossFade(). Those unclear names are the whole problem. Nothing about the loading itself is wrong.

My plan is to swap in the public classes and method names one for one: CenterCrop, RoundedCorners(7), RequestOptions.transforms and withCrossFade. I keep the field types and the once-per-adapter construction, so rows still share one options object. I'm not adding a shared helper for these options. A rename is easier to review, and the other adapters (the comment lists, the user circle list, and the update views using transform, dontAnimate, DiskCacheStrategy.RESOURCE and placeholder) get the same treatment. The `e_2` import from the adapter library also looks odd, but it is not Glide, so I leave it alone. A test should check that grid images still come out center-cropped with 7-pixel rounded corners and a cross-fade.